When a player is muted, the mute reason is fetched from storage once for the log entry and again for every staff member who gets the notification. It should be read once per mute and reused, without changing the log or chat text.

In MuteCommand, after the mute is stored, the code calls MuteManager.getReason(uuid.toString()) inside the Logger.log message. Inside the loop over BungeeCord.getInstance().getPlayers() it calls it again, once for each online player with "system.mute" who is not skipped because of Main.notify. So one mute leads to one lookup for the log plus one per notified staff member. If getReason reaches a backing store, that cost grows with the number of online staff. Every call uses the same uuid right after the same mute, so all of them should return the same value. The read is repeated work, not a fresh value each time.

I'll move the local variable reason above the log call and use it for both the log text and the staff message. I'll keep the comment that says the reason is read back from storage. I won't switch to MuteTypes.getMuteType(tint).getReason(), because that would change what is shown if the stored value ever differs from it. The message strings stay the same. A test should check that one mute calls getReason once no matter how many staff are notified, and that the log and staff messages contain the same reason.